The startup code in the Application class is hard to follow because its calls go through names like b_2.s, Cf.a_2, Af.a_2, Ef.b_2 and FirebaseMessaging.c().e().b. From these names alone nobody can tell what gets initialised, in what order, or what the guard against a second start protects. I want the network security setup, the dependency-injection startup and the Firebase token request written so their intent is obvious. Startup behaviour and the error message for a repeated start must stay exactly the same.

At startup, onCreate takes a class lock and looks up the network_security_config XML resource id, which is 0 if the resource is missing. It passes that id to b_2.s. Next it locks on Cf.a_2.a and creates an application object through Af.a_2(). If Cf.a_2.b is already set, it throws Ef.b_2 with "A Koin Application has already been started". Otherwise it stores the new application, runs AppModuleDeclaration on it and calls koinApplication.a(). Last, it chains three one-letter calls on FirebaseMessaging to attach a MultiCallback to the token request. These calls correspond to TrustKit's network-security-config initialiser, Koin's GlobalContext, KoinApplication.init, KoinAppAlreadyStartedException and createEagerInstances, and FirebaseMessaging.getInstance().token.addOnCompleteListener. I will rewrite them with those names.

I could collapse the Koin block into a single top-level startKoin call. I won't, because I want to keep the current order: register globally, then declare modules, then create eager instances. I also want to keep the explicit check and its exact message.

The lock object changes from Cf.a_2.a to GlobalContext. Any other code that synchronises on the old object probably needs the same update, and I still need to check for that. I also need to check what TrustKit does when it gets a resource id of 0, because this rewrite doesn't change that path.

The same cleanup is needed elsewhere. In several fragments and in SplashActivity, some LiveData .e(...) calls become observe(...). In SplashActivity, the NavController type, findFragmentById, navController and addOnDestinationChangedListener also get their readable names.

A test should confirm four things. Startup registers exactly one global Koin application. A second start throws with the unchanged message. Eager instances exist after onCreate. The token listener is attached.